The stage data uses misleading field names, and that makes battle code and tests hard to read. A segment's horizontal start and end are stored under names that read as vertical coordinates (startY, endY). A spawn's enemy kind is read through a field called z. Sprite sets expose width and height under cell-count names. Anyone reading the segment-bound checks or the spawn code has to translate in their head. The fields should be named for what they hold, and the tests should read the same way.

Right now every horizontal segment check goes through startY and endY. That covers the hero and sword move limits in Fighter and SwordSprite, the state changes in BattleCanvas.updateStageSegments, and the camera-stop assertions in BattleTest. These compare against posX, so the values are clearly x positions, and the names are simply wrong. The same holds for Slot.z, which BattleCanvas passes as the first argument to Fighter's spawn and which the tests compare to an enemy's kind. SpriteSet.cellCount and stripCells also get used as a width and a height, for example as scrollLimit for the clouds.

I'm renaming the fields rather than adding accessor methods or comments. An alias would leave two names for one value, and comments that say "startY is really x" are what I'm trying to get rid of. Since it's a rename, the numbers don't move. The 36 px margin before endX, the +10 margin after startX, and the screenWidth camera stop all stay as they are.

Every reader has to change with the rename, or the project won't compile: SlotPool, Slot, SpriteSet, both sprite classes, BattleCanvas, the doc comments, StageTest and this BattleTest. Whatever fills these fields when a stage loads probably needs the same update, so I still need to check it. In BattleTest only the identifiers change. The assertions should keep pinning down the same things: spawned kinds match the segment data, the camera stops within 4 px of endX minus screenWidth, and the hero stops in [endX − 36, endX − 32).